When a user contacts support by email, the subject and body built from EmailParams are put into the mailto URI without escaping. Text containing spaces, "&", "?", "#", "%" or line breaks can come through truncated, split or garbled in the email app. The prefilled subject and body should arrive exactly as written.

In sendEmail I build a SENDTO intent whose data is a mailto URI made by concatenating getTo(), "?subject=", getSubject(), "&body=" and getBody(), then parsing the whole string with Uri.parse. Nothing is percent-encoded. A "&" inside the subject starts a new query parameter. A "#" begins a fragment, so the rest of the body is lost. Newlines and "%" sequences can be misread. Mail apps that read the body from the query string therefore get broken text. The subject is also passed as EXTRA_SUBJECT, but not every app uses it.

The fix is to wrap the subject and body in Uri.encode before concatenating. Uri.encode escapes spaces as %20 rather than "+", which is what mailto expects. I'm leaving the recipient unencoded because it is probably a fixed support address, though that deserves a quick look. The extra should stay as the raw subject, since extras are not URI-decoded. The chooser stays as it is. A test should check that a subject and body containing "&", "#", "?", spaces and a newline survive intact in the intent's data, read back by splitting its encoded scheme-specific part and applying Uri.decode, since getQueryParameter throws on an opaque mailto URI.